The pixel-filling loop in GradientImageProducer is cluttered with throwaway locals that only rename `x`, `row` and `this`. They make the row-caching logic harder to follow. The loop should read directly in terms of its real variables, with the same pixel output as now.

Each pass of the loop over `buffer` copies `x` into both `index` and `column`, copies `row` into `y`, and aliases `this` as `self`. It then mixes `this.mode` with `self.cachedRow`, which suggests two different objects are involved when there is only one. None of these locals is reassigned within an iteration, so each is a plain alias. The one subtle piece is the cache: when `mode` is 3 or more and `row` equals `cachedRow`, the earlier `cachedRgb` is reused. I want that condition to stand out clearly.

I'll inline the aliases rather than hoisting them out of the loop, since `x` and `row` already say everything. Order of operations and the condition are kept exactly. A test should pin down that for modes below 3 every pixel is computed, and that for mode 3 and up each row gets one colour, with the same buffer contents before and after.